SplashActivity's startup code has some dead statements. One reads the saved "city" preference and discards the result. Another builds a Bundle that is never used before the protocol dialog is shown. This dead code should be cleared without changing how the splash screen behaves, so the startup path is easier to read.

In onCreate, after initView and initEvent, the first preference access calls SharedPreferencesUtil.getData("city","") and then toString, but it assigns the value to nothing. The url, textUrl and imgUrl reads that follow do keep their values. Further down, when the "protocel" preference is empty, the code creates a ProtocelDialog and a new Bundle. It then shows the dialog through getFragmentManager without ever attaching the Bundle as arguments. Both statements are leftovers.

I'll delete the two statements outright rather than wiring them up. Nothing reads a city value here, and the dialog shows without arguments either way. The one thing to check is whether reading "city" has a side effect that matters. It is probably just a lookup with a default, but the getData implementation still needs a look. The same tidy-up belongs in the haircut and take-out screens, which have a redundant empty-string concatenation and an unused day variable. A test should confirm the protocol dialog still appears when "protocel" is empty and that its listener still fires.